Searching for friends by keyword returns the wrong set of people. Active, approved users do not come back, while users whose accounts are not approved can appear. The search should return only approved, active users, so people can find and add real friends.

The friend search in SocialServiceImpl calls UserLocalServiceUtil.search with the company id, the keywords and a hard-coded status of 1, then the params. It takes results 0 to 200, sorted by first name ascending. That literal is the status filter. As far as I recall, 1 is Liferay's pending status, not approved, so the search is probably matching the wrong accounts. The account activation code in PortalServiceImpl also always sets STATUS_PENDING, and it is being changed to set STATUS_APPROVED when isActive is true. After that fix, active users would never match a filter of 1.

I will use WorkflowConstants.STATUS_APPROVED, which needs a new import, instead of another bare number. The named constant keeps the search and the activation code using the same values. The 200-result cap and the sort stay as they are. A test should create one approved and one pending user with matching names, then assert that only the approved user comes back. It is also worth checking whether other searches in the project use literal status values.